The skin click callbacks carry two strings whose names say nothing about what they hold, and every screen names them differently: path/name, name/path (swapped), listTopic/url, namespace/skin_name. The first is the preview image URL and the second is the skin texture. Anyone reading the code has to trace the adapters to see which value reaches the viewer. Every listener should name them by meaning, with no change in behaviour.

Today FavouriteClickListener declares onSkinClick(path, name, index). FavoriteSkinAdapter passes the item's getPath(), which Glide loads as the preview image, followed by getName(). In this activity the implementation calls them name and path, the reverse of the interface. So the local "path" actually holds getName(), and that is what goes into textureExtraKey. deleteSkin gets the same pair in the same order. The code works only because positions match, and the names point the other way. SkinClickListener implementations have the same problem under other names.

I will name the pair preview and texture everywhere: both listener interfaces, both adapters, this activity, the fragments and OnestoreSknLstActv. Argument order stays the same. The second value still fills textureExtraKey, and deleteSkin still receives (first, second, index). Swapping the values instead would break the viewer and the favourite deletion. The adapters would read getPreview() and getTexture(), so the item model's accessors probably need renaming too; I still need to check that and the favourite store's deleteSkin parameters. A test should confirm that tapping a favourite opens the viewer with the item's texture and position, and that delete removes exactly that entry.